View lookups in the location picker return null silently when an ID is missing from the inflated layout. A broken ID then shows up much later as a NullPointerException or cast failure. Lookups should fail right away with a clear error that names the problem. This should hold across the other screens being moved off synthetic accessors too.

Right now findCachedView stores whatever findViewById returns in cachedViews. For a missing ID that means a null reaches a non-null View return type, and the failure only appears later at the call site, for example in the MapView cast. The settings prompt's btnOpenSettings and btnCancel are fetched with plain findViewById and dereferenced at once. requireViewById throws an IllegalArgumentException at the lookup itself when the ID is not found, so the error points at the real cause. It also keeps the non-null contract honest.

I'm not going to add my own null checks or Kotlin !! at each call. The platform method already gives a clear message and matches how the other fragments and BrowseTabsAdapter are being converted. requireViewById needs API 28, so I still need to check minSdk, or whether a compat variant is needed. A test should check that a missing ID throws at lookup time, and that findCachedView still returns the same cached instance on a second call.